The presenters and loaders extend ApiLoader and import it and DataListener from more than one package, app.presenter.loader in some and app.main.core.presenter.loader in others. Every ApiLoader subclass should build against the single shared loader package and its current success and error callbacks, so the app keeps compiling.

GuessMenuPresenter extends ApiLoader<List<MyGuessRvBean>> and imports ApiLoader and DataListener from app.presenter.loader. On a successful response it passes baseResp.getData() to deliverResult along with an empty DataListener array. The shared base class now lives in app.core.common.data.loader, and its callbacks are named notifySuccess and notifyError. So this file has to switch its imports and rename the call, or it stops compiling. The value passed on does not change: the unwrapped payload, which may be null, and the same empty DataListener array. The failure override is cut off in the lines I have, so I still need to check whether it calls deliverError. If it does, it becomes notifyError.

I keep the subclasses as they are and only rename the calls. I don't add a deprecated deliverResult alias on the base class, because that would keep two names around for the same thing. The same import and call renames apply to VerifyPresenter, GuessDetailPresenter, SvipApplyPresenter, AnswerListLoader, AnchorInfoLoader and probably other subclasses. A test should check that a successful response reaches listeners through notifySuccess with exactly getData(), including null.